The moment screens need a small popup menu that offers a list of choices, such as actions on a post, and tells the screen which choice was tapped and when the menu closed. Today the moment controller has no way to build such a menu. It should give callers a ready popup that they can place wherever suits their screen.

Right now the controller only holds helpers like the one that starts an activity through ApplicationLoader.applicationContext with FLAG_ACTIVITY_NEW_TASK. Nothing in it builds a menu. The callers that need one have to know the id of the row that was picked and when the menu went away. So I plan a small MenuItem pair (an id and its text), a MenuCallback with onItemClick and onDismiss, and a showMenu method. That method fills a vertical LinearLayout on a white background with one padded TextView per item, using AndroidUtilities.dp(12). It then wraps the layout in a focusable, wrap-content PopupWindow. I return the window instead of showing it, because only the caller knows the anchor view and the offset. Choosing the position here would tie the method to one screen.

The style argument is accepted but nothing reads it yet. How it should affect the look is still unclear, so I leave it unused for now. The dismiss listener forwards straight to the callback's onDismiss. An empty items array gives an empty popup, and a null callback would fail inside showMenu, where callback::onDismiss is bound, before the popup is returned. Whether any caller might pass one still needs a look. A test should check that there is one row per item, in order, and that tapping a row reports its id. It should also check that dismissing the window calls onDismiss exactly once.